The main screen can crash or end up blank on launch. Stored "long" and "float" values sometimes arrive as a different numeric type and fail the cast. A deep link without a tab parameter shows no tab on first open. Asking for the store collections tab with no collection ID opens an empty page. Each case should land on a sensible, working tab.

In the loop that restores typed fields from the data map, the "long" and "float" branches cast straight to Long and Float. If the value was stored or parsed as another numeric type, such as an Integer or a Double, the cast throws. Casting to Number and calling toLong() or toFloat() accepts any numeric boxing and still yields the type the field needs. It still fails on non-numeric values, which points to a real data problem and not a type-width mismatch. I'd check whether the "int" and "double" branches have the same weakness.

In the URI handling, an empty "tab" query parameter returns early. On first launch currentTab is still -1, so nothing is ever shown. Before returning in that case I'll call showTab(tab, true, false) with the already-resolved default. Separately, in tab normalization, TAB_STORE_COLLECTIONS_PAGE with an empty collectionId should fall back to TAB_STOREFRONT. That fallback sits before the store-availability check, so an unavailable store still redirects further. Tests should cover a Long field fed an Int, and a Float field fed a Double. They should also cover a tab-less URI on a fresh start, and a collections request with an empty ID.